The orientation toggle in the exercise screen passes raw integers 1 and 0 to setRequestedOrientation. A reader has to lean on comments to know which is portrait and which is landscape. The calls should read as plainly portrait and landscape, with no change in behaviour.

In OrientationClickListener, the branch where i2 is 2 calls setRequestedOrientation(1) on doActionFragment.requireActivity() and switches rotateIcon to icon_exe_screen_a. The other path calls setRequestedOrientation(0) and uses icon_exe_screen_b. Comments explain that 1 means portrait and 0 means landscape. That works, but the numbers carry no meaning on their own. The framework already names these values: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Using those constants keeps the behaviour the same and only needs an import of android.content.pm.ActivityInfo. The same magic numbers sit in DailyClickListener, so I'll update it the same way to keep the two listeners consistent.

I'm leaving alone the integers that the value is compared against, i2 == 2, and the values stored in preferences. They belong to different domains from the orientation request, and renaming them isn't this task. There is no edge case because the compiled values are identical. A test only needs to confirm that tapping the toggle still requests portrait from landscape and landscape from portrait, and that the matching icon is shown.